ShotSpell's trail callback does not build. It reads game.entityFactory as an EntityFactory, but trail creation now sits on OutlineFactory. The spell's bullets should again leave their trail sprite, drawn with the trail texture, after this wider refactor.

Today, in apply(Bullet2 sprite), the callback stores game.entityFactory in a local typed EntityFactory. It then calls pool.createTrail(game, owner, game.loader.textures.trail) and copies the sprite's direction onto the Trail. In the same refactor, OutlineFactory gains a createTrail(GameScreen, GameStage, region) that builds a Trail and sets its region. That leaves the EntityFactory import and local type as the mismatch here. The smallest fix is to import OutlineFactory and declare the local with that type. The call and the rest of the body stay as they are.

I could leave the local untyped or reach through another factory, the way ShotPatternSpell now uses charSelect. But the trail method lives on OutlineFactory, so I type against that. I still need to check that GameScreen's entityFactory field is really declared as OutlineFactory, or the assignment won't compile. I also need to check whether owner is a GameStage. A test should confirm that applying the callback yields a Trail with the trail region and the bullet's direction.